The receipt preview pager adapter is hard to read and maintain. It extends a support-library class by an unclear short name, and its overrides are named a, b and c, so nobody can tell which one creates a page, which destroys it, which reports the count and which controls refresh. It also returns a bare -2. The adapter should read in terms of the standard pager-adapter API, and paging, removal and refresh behaviour must stay exactly as it is.

The adapter currently extends android.support.v4.view.ap. Its overrides are named by position only. One a(ViewGroup, int) hooks the MatrixImageView from activity.previewList to activity.previewPager, adds it to the container and returns it. The other a(ViewGroup, int, Object) skips any index past the end of the list, because the list may shrink before the pager tears down a page. b() returns the list size, a(View, Object) checks identity, and c() returns -2. Going by their signatures and bodies, these line up with instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition on PagerAdapter, and -2 is POSITION_NONE. Returning POSITION_NONE is what makes notifyDataSetChanged rebuild every page after a list change, so the value has to stay the same.

I will extend PagerAdapter by name and give each override its real name, using POSITION_NONE in place of the literal. Renaming alone only works if the parent really is PagerAdapter. Otherwise @Override fails to compile, which is a useful check. getItemPosition also has to take the Object parameter, since c() had none. The image-loader listeners are getting the same treatment toward SimpleImageLoadingListener, and any other callers of these short names probably need a look too. The bounds check in destroyItem stays as it is. A test should confirm that removing an image and calling notifyDataSetChanged drops that page, and that destroying a page whose index is out of range does not throw.